In AppUtils, checkPlayServices takes its Activity as a parameter named just "a", which reads poorly at both call sites inside the method. The parameter should get a descriptive name so the method is easier to read. The method's behavior and signature type must stay exactly the same.

Right now checkPlayServices(Activity a) calls ProviderInstaller.installIfNeeded with the activity. If it catches GooglePlayServicesRepairableException, it passes the connection status code, the activity and 0 to GooglePlayServicesUtil.showErrorDialogFragment. It silently swallows GooglePlayServicesNotAvailableException. The one-letter name "a" carries no meaning, and it sits next to fully qualified GMS calls that are already hard to scan. Renaming it to "activity" makes clear what is passed into each call.

This is a rename only. Java callers pass arguments by position, so no caller needs to change. The parameter type, the exception handling and the dialog request code of 0 all stay as they are. Both references inside the method must be updated together, or the code won't compile. No new test is needed, because behavior doesn't change. A successful build, plus any existing tests that cover this path, is enough to confirm it.